The decline screen's OK button handler is an inline lambda buried in the listener setup, unlike the other screens now moving to shared named listener objects. The OK-button logic should become a named method of the screen that a shared dispatcher can reach, with no change in behaviour. This keeps listener wiring uniform across activities.

Right now clickListner attaches a lambda to btnOk. If void_partial_txn_sts is false, it calls stopScreenTimeOutThread and then closePageFinal(1). Otherwise it shows the partial_declined_txn_reversing toast and the screen stays open. The other activities are swapping lambdas and anonymous classes for small named listener classes keyed by an integer id. I'll do the same here: btnOk gets a dispatcher constructed with the screen and id 0. The body moves unchanged into a private onOkClick(View).

The dispatcher is a separate class, so it can't call private members directly. I'll add package-private static entry points: handleClick forwards to onOkClick, and runVoidTxnUpdate forwards to updateVoidTxn. The second one probably serves a runnable dispatcher that replaces a Runnable calling updateVoidTxn. I still need to check where that runnable lives and that its timing is kept. A test should confirm that OK with the flag false stops the timer and closes with code 1. With the flag true, it should only show the toast.